In ZoomFrameLayout's pointer-up handling, the code that recomputes the pinch focus after one of three or more fingers lifts calls event.getActionIndex() twice, once for the X coordinate and once for the Y. It should read the lifted pointer's index once and reuse it, so the expression is easier to read. Zoom behaviour must stay exactly the same.

When a pointer lifts and two or more remain down, the handler works out the focus of the fingers still on screen. It takes centroidX and centroidY of the event and scales each by the full pointer count, which is remaining plus one. It then subtracts the lifted pointer's coordinate and divides by remaining, and scaling stays true. With two or fewer pointers, scaling becomes false and the focus is left alone. The lifted pointer's index comes from event.getActionIndex(), which the code calls separately inside each of the two long lines. I'll read it once into a local named lifted and pass that to getX and getY.

This is purely a readability refactor. The action index doesn't change between the two calls, so the resulting lastFocusX and lastFocusY values are identical. Other edits going in alongside only rewrap comments in other files, so nothing else needs to change. A test that lifts the middle of three pointers and checks that the focus matches the average of the two remaining pointers would pin down the behaviour both before and after.